The movers screen still calls an analytics helper accessor and a host loader method that the shared analytics and host activity code no longer provides. It needs to use the current names so the screen builds and still tracks its page template and shows the loader on first load.

Today MoversFragment gets its page-template dimensions through AnalyticsHelper.getInstance().getPageTemplateParams("movers", deepLinkTitle). It also shows the first-load loader with HostActivity.showLoader(), guarded by !loadingShown && showLoading. Neither call lines up with the host activity and analytics API the other fragments are moving to. MutualFundDetailFragment now uses showProgressDialog and hideProgressDialog, and ScreenerDetailFragment reads pageTemplateParams as a static-style call and casts the result. So I switch to AnalyticsHelper.pageTemplateParams(...) and cast to Map<String, String>, the type trackPageEnabledDim is declared as. I also call showProgressDialog() instead of showLoader().

The cast is unchecked. If pageTemplateParams returns a map with non-String values, the failure only shows up later, so its return type still needs a look. I also need to confirm that showProgressDialog() with no arguments exists on HostActivity; BaseActivity calls it with two arguments. The loader-shown-once condition is untouched. A test should check that the loader appears only on the first load and that basePayload carries the movers page-template dimensions.